The HD processing entry point in HdService does too much at once. Before it starts HdProcessor, it works out whether a filter rebuilt from a Parcel needs its images reloaded. It also reads "filter.json", parses it, and loads every "<id>.png", all in one nested block. That is hard to read and hard to check on its own. The folder-reading step should stand apart from the processing decision, without changing behaviour. A folder without "filter.json" still gives no images, and a folder that cannot be read still logs the error and sends a null path back.

Right now processHd builds a File for "filter.json" only when filterData is non-null, has no images and has a parentPath. Otherwise that File is null. If the file exists, it opens a reader and parses an array of FilterImage with a Gson that skips fields without the Expose annotation. Then, still inside the same try-with-resources, it reads each "<id>.png" fully into a byte array and stores it with setData. Any IOException is logged under "HdService", a null path goes back through sendMessage, and the method returns. The folder format, the null-conditions and the error reporting are all tangled in one expression and one block.

I want to pull the reading into a private static method that takes the folder, returns the images and throws IOException. It returns null when "filter.json" is missing. processHd then keeps only the decision and the error handling. It checks for non-null filterData, null images and a non-null parentPath, calls the helper inside a try, and on IOException does exactly what it does today. A static method needs no service state, so it is easier to reason about. I also narrow the reader's try-with-resources so the JSON reader closes right after parsing, before the PNG files are opened, instead of staying open across all the image reads.

One small point is that setImages is now called with null when "filter.json" is missing, where before it was not called at all. That is only reached when getImages() already returns null, so the result looks the same, assuming setImages is a plain setter; I should glance at it. The doc comment moves to the helper. Its line about sending a null path back no longer belongs there, because that behaviour now lives in processHd. The rest of the comment still describes the folder layout. Empty or malformed JSON behaves as before, since the parse and loop are unchanged.

A test should pin down three cases. A folder with "filter.json" and matching PNGs yields images whose data equals the file bytes. A folder without "filter.json" leaves the images null and still runs HdProcessor. A missing PNG listed in the JSON makes the service send a null path.